The live match page has three problems. Each time it loads a fixture, it subscribes to that fixture in the database again and never unsubscribes, not even when its view is destroyed. Updates therefore pile up and keep arriving at a page that is gone. A fixture whose date, info or scores are missing in the database crashes the page when it should show blanks or "?". Pulling to refresh when no match is live does nothing useful. The page should keep exactly one subscription, tolerate empty fixtures, and reload on a pull. The old view ids should also follow the snake_case naming used elsewhere.

Today loadFixture attaches two persistent listeners under fixtures/<matchId>: a ValueEventListener on the fixture node and a ChildEventListener on its "events" child. Its own doc comment admits that nothing removes them and that every call adds another pair. Every time loadLiveMatch gets a response, a fresh pair is registered on top of the old ones. onDestroyView only calls super, so the listeners outlive the view and keep writing into detached widgets. A test can catch this by counting listeners at fixtures/57 after opening the live page twice. The count should grow by one value listener, not two.

I want to keep the handles that addValueEventListener and addChildEventListener return, and release them from one place. That place has to run at two points: before a reload attaches new listeners, and in onDestroyView. In the response handler the removal must come before matchId is reassigned, because it resolves both references through the current matchId. A check on the value listener covers the case where nothing was ever loaded. Clearing the handle afterwards makes a second call harmless. I prefer this to a single-use listener, because the page exists to follow a match live.

A reload brings a second problem. The moments list is shared with the adapter, and the new ChildEventListener replays every existing event through onChildAdded. Without clearing first, every moment would appear twice. So I empty moments before building the new MomentAdapter and set it on rvMoments right away. That way the list is emptied and the new adapter is attached before the new listener replays the events.

The crash comes from onDataChange, which calls getValue().toString() on match_date, match_info, team_1_score and team_2_score without checking. A child that doesn't exist returns null there. I add an exists() check on each. A missing date and missing info fall back to an empty string, and the date parse already leaves the field empty on bad input. The half-time scores fall back to "?", which matches how the full-time score is described as handling a missing value. A test against a database with no tree should then show "?" for the team, an empty match info, and "?" for half time.

swipeRefreshLayout has no refresh listener, so a pull does nothing useful. I set one in onCreateView that calls loadLiveMatch. Refresh is probably enabled only while no match is live. I still need to check that the existing load path calls setRefreshing(false) when it finishes, since the test waits for isRefreshing to turn false after a pull on the no-live screen.

The view ids are being renamed in the layouts: progressBar_fixture, ivTeam1logo, ivTeam2logo and tvMatchDate become progress_bar_fixture, iv_team_1_logo, iv_team_2_logo and tv_match_date. Every @BindView here must follow, and so must the generated LiveFragment_ViewBinding. ShopFragment binds progressBar_fixture and svContent too, so it and its binding class need the same update. Any other place that still refers to the old ids will also need a look.